VisitRow's equals compares its reference fields through a RuntimeChecks helper. The other generated model classes compare fields through Kotlin's own runtime intrinsics. VisitRow should use the same helper, so the class builds with the same dependencies as its neighbours and behaves the same way.

Today VisitRow.equals checks the type, casts, and then compares encounterId, diagnosis and displayNumber through RuntimeChecks.areEqual. It compares startedAt and medicineCount with plain inequality. The equality behaviour itself is fine. What I want is for VisitRow to lean on kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equality the Kotlin runtime already provides. That is probably what the sibling data classes in this package compile against. The RuntimeChecks reference is probably the odd one out, and it needs a look whether anything else still uses it before it can go.

I'm swapping only the helper and adding the import. The field order stays the same, as do the primitive comparisons, and hashCode and toString are untouched. Two nulls must still count as equal, and a null must not equal a non-null value. A test should pin down that rows differing in any one of the five fields are unequal. It should also check that rows with null diagnosis or displayNumber on both sides are equal and hash alike.